The comments in ActivityResultListener no longer match the code. The class doc claims three callback interfaces and refers to a method a(). An inline comment names an awaitingResult field that the code does not set. These stale comments mislead anyone reading how the result callback and its mode-based target casting work, so they should describe the code as it now is.

ActivityResultListener's class Javadoc says it serves three callback interfaces. It says mode 0 of a() means a MainActivity target and other modes a PhotoFrames. In the result callback, though, mode 0 casts the target to MainActivity and clears mainActivity.adsUtils.adLoading, while the nearby comment says awaitingResult is cleared. The comments trail the current method and field names. The same cleanup is underway in sibling classes such as VideoPickResultHandler, StickerAddCallback and AdsUtilsCallback, which now refer to onResult and onAdFinished.

I will fix only the comments and leave the behaviour alone. The class doc will say two interfaces and name onResult() for the mode split. The inline note will name adLoading, so it still explains that the flag is reset before the null check on the result data. The remark that b() expects a GalaxyAdsUtils target stays. Nothing executable changes, so no test is needed. I should still check that the "two interfaces" count matches the class's implements clause.